The GUI node editor screen has several small bugs. After the screen is re-initialised (for example, on a window resize), the properties panel no longer shows the selected node's fields. Clearing or removing actions can leave the action list scrolled past its end. The node identity header on the preset tab is drawn in the wrong vertical position. The preset's background and border can draw outside the canvas area. Horizontal scroll input is dropped when it is passed to the parent. Colours written as eight-digit #AARRGGBB lose their alpha channel. All of these should behave correctly.

The init path rebuilds every widget and then calls showTab(activeTab), but nothing fills in the node property fields again. After a resize, selectedNode is still set, yet its props panel comes back empty. I'll call populateNodeProps(selectedNode) right after showTab when a node is selected, so the rebuilt widgets hold the node's values again. Action scrolling has a similar stale-state problem. The Clear button empties selectedNode.getActions() and resets the builder, but actionListScroll keeps its old value, so I set it to 0 there. In the remove-last-action path I clamp it to between 0 and size minus 1. Math.max is applied last, so when the list is empty the result is still 0 and not -1.

In the preset tab, the identity header's Y offset is computed as ct + 20 + 20 + 28. That places it too low for the controls above it, so I'm changing the last term to 16. I can't verify the widget layout purely from the offset, so this needs a visual check. In canvas rendering, the scissor region (method_44379) is enabled only just before the nodes are drawn. That means the preset background fill and its four border lines are drawn unclipped and can spill over the side panels when the view is panned. Moving the scissor call up above the background, instead of adding a second scissor, keeps one enable. The existing disable after the nodes presumably still pairs with it, but I need to confirm that.

The scroll override forwards a literal 0 in place of horizontalAmount to super.method_25401, which throws away horizontal scrolling for any child widget. I'll pass the real argument through. For colour parsing, the current code masks every value with 0xFF000000 | parseInt. An eight-character hex string with an alpha byte of 80 or above would overflow Integer.parseInt, fall into the catch, and come back as white. I'll handle length 8 by parsing it as a long and casting to int, which keeps the given alpha. The three-character short form is expanded to six characters first, so it still goes through the existing path unchanged.

Tests should pin these down. Parsing "#80FF0000" should give 0x80FF0000. Parsing "#F00" should still give 0xFFFF0000, and invalid input should still give 0xFFFFFFFF. Removing actions down to zero should leave actionListScroll at 0, and clearing from a scrolled state should reset it to 0. Re-running init with a node selected should repopulate its fields. The header position and the background clipping are visual, so I'll check those by hand with the canvas panned partly offscreen.